The Application class no longer builds against the session store as it exists now. It imports a session store type and helper classes from packages that are not there. It calls session methods that have since become properties. The activity lifecycle callbacks also read lazies by names the Application does not offer.

The app should compile again and keep its current behaviour. A saved session's user is handed to the crash reporter at start. The same happens whenever a user signs in. The user-change subscription is still disposed later, and the excluded-activity list is still filled at start.

Right now onCreate treats several of its lazies as a `SessionStore` from `by.dorrinix.sm.core.model`. It calls `currentUser()` to seed the `UserTracker` and subscribes a `SessionClearConsumer`-backed observer to `userChanges`. It calls `events()` on `sitePrefs`, and at the end it adds an `ApplicationListener` through `events().addListener`. It also imports `n0_2` from a compose gestures package and `UiHelpers` from `app.ui.common`. Neither of those resolves. The name `n0_2` itself is unclear to me, but the code uses it as the centrifuge setup's config, and `UiHelpers` is used where the centrifuge setup belongs.

The session type in the model package is now `AuthSessionStore`. It exposes the user as a `user` property and its stream as an `events` property. Account changes arrive through the `authManager`'s `accountsUpdateListeners`, not through an events listener. Separately, `ActivityLifecycleTracker` reads `application.authLazy` and expects a `poll()` on it. The other callbacks probably read `sessionDataLazy` and `crashReporterLazy` in the same way. The Application only has `authManager`, `accountManager` and `userTracker`, all typed `Lazy<Any?>`.

I'll alias the imports: `AuthSessionStore as SessionStore`, `CentrifugeConfig as n0_2`, and `CentrifugeSetup as UiHelpers`. That keeps every existing call site's spelling, so only the member accesses need editing. I won't add new lazies for the callbacks. A second `lazy` over the same Koin lookup could race or resolve twice. Instead I'll add typed getters that cast the existing lazies: `authManager` to `Lazy<CountersInteractor>`, `accountManager` to `Lazy<SessionData>`, and `userTracker` to `Lazy<UserTracker>`. These casts are unchecked, so I need to confirm that `authManager` and `accountManager` really resolve those types. If they don't, the failure only shows up at `.value`.

The null case stays as it is: with no saved session, `user` is null and the tracker gets nothing. Registering on `accountsUpdateListeners` means the listener now receives an accounts array. It has to re-read `user` from the store itself and return early when there is none. The `sitePrefs` line becomes a bare property read of `events`, which has no effect. I'll keep it for the build, but it probably still needs a look to see whether something was meant to subscribe there.

A few things move with this. `ApplicationListener` becomes an `OnAccountsUpdateListener` that hands the signed-in user to `UserTracker`. `UserTracker` sets the Crashlytics user id, email and username. `TrackingModule` provides it as a single over `FirebaseCrashlytics`. `DataModule` provides `SessionData` from the account part's preferences and the `ProfileStore`. `ActivityLifecycleTracker` exposes `excludedActivities`, which the Application fills with the splash and registration router names, and it calls `poll()`. `RegistrationRouterActivity` has to exist at the name the Application imports.

A test should pin down four things. At start with a stored user, `UserTracker.setUser` gets that user. With no user, it is never called. Firing the account listener after sign-in sets the user, and firing it with no user does nothing. `authLazy`, `sessionDataLazy` and `crashReporterLazy` return the same instances as the underlying lazies. `excludedActivities` contains the splash and registration router class names after onCreate.